The page-display check in the TwentyFever tests compares a single pixel at a fixed spot (88, 110). That spot only suits one screen size. The check should sample a point relative to the actual screen so it stays meaningful at any resolution. The menu-tap test should also use the shared tap helper, for consistency.

In assertPageShows the test loads the page image and compares one pixel from it with the same pixel from the current frame, at hard-coded (88, 110). The game exposes g.mMaxX and g.mMaxY, so the screen size is not fixed. A fixed coordinate can fall outside the frame on a small screen, or land on a spot that doesn't tell pages apart. I'll sample the centre instead, at mMaxX / 2 and mMaxY / 2, on both images. This assumes the page image covers at least the frame size. That is probably true, but it's worth a check. Testing the centre is more likely to hit page content than a corner.

The later test presses and releases at (mMaxX / 2, 5) by hand. There is already a tap helper. I expect it does exactly that pair of calls, but I need to confirm that. Using it keeps the test's meaning the same: after the tap, GameScreen is still 1 and mMenuSel is 0. No production code changes.